The /ping endpoint is served by a handler class called StatusHandler2. It takes a parameter named "title", but what it actually receives and writes is the device's MAC address. Anyone reading the code is misled about what the endpoint returns. Rename things so the code describes the real behavior. The response itself stays the same.

Today the service registers "/ping" with a StatusHandler2 constructed from the service, the settings and ipInfo.mac. Inside that handler the MAC arrives as a field called title, and it goes to CameraXmlCodec.writeMacAddress. Its doc comment even speaks of "the title passed to writeMacAddress". The name StatusHandler2 also sits next to the real StatusHandler, which suggests a second status page rather than the ping responder. I'm renaming the class to PingHandler, after the route it serves. The field and constructor parameter become macAddress, and the comment now says the output carries the MAC address. I'm not merging it into StatusHandler, because the two produce different payloads and that would change behavior.

In this service I swap the import and the constructor call in the /ping registration. The unregister path is keyed only by the path string, so it needs no change. Any other references to StatusHandler2 across the project still need a look so the build keeps compiling. A test should pin that /ping still returns the device name, the MAC, and the ready flag only when a service exists.